Panels that use the bordered-panel widget refer to it by the unclear names `ab` (from `symantec.itools.widgets` and `symantec.itools.c`). The widget should be known everywhere by one descriptive name, `BorderedPanel`, so the UI code is readable and easier to maintain.

ScanningPanel imports `symantec.itools.widgets.ab` and declares `tabPanel` with that type. Across the GUI code the same bordered, titled container turns up as `symantec.itools.widgets.ab` or `symantec.itools.c.ab`, and the label widget as `symantec.itools.c.a2`. Nothing in the name tells a reader what the class is. Its methods have the same problem: RuleActionsPanel calls `bk(3)`, which means setting the mode. Renaming everything to `BorderedPanel`, `AlignedLabel` and `setMode` gives the codebase one readable vocabulary. That is better than adding wrapper subclasses on top of the odd names, because wrappers would leave two names for one widget.

In this file the import and the declared type of `tabPanel` move to `BorderedPanel`. The field's name and its role stay the same. The same rename has to reach every subclass and every field that uses either package's `ab`. That includes ApplyResetPanel, LayoutPanel, ConfigurableBean and several home-screen panels. Mode-setting calls also need their new names. I still need to check how each renamed field, `tabPanel` here included, is constructed.

The real check is that the project compiles cleanly and that no reference to `ab`, `a2` or `bk` is left. A test should also confirm that ScanningPanel still builds its tab panel without error.